In the delete recurring appointments action, the Print button's work is repeated when the action has been run more than once. After the second run one click prints twice, after the third three times, and so on. One click should print exactly once, however often the action runs.

mPrintButton is a field, so it is created once per action instance. Yet afterBackgroundThread attaches a fresh anonymous ActionListener calling printAction() every time any appointments were deleted. The code's own comment says this. Listeners pile up, and one click runs printAction once per earlier pass. The button is reused across runs, probably in the dialog built from mDeleteApptsPanel, so each run leaves one more listener behind.

I could create a new button on each pass, or strip the old listeners before adding one. A new button risks breaking wherever the field is already placed in the layout. Stripping listeners would also remove any that other code attaches. The least invasive fix is a boolean field that guards the add, so the listener goes on only during the first pass. The listener calls printAction(), which reads the current state rather than capturing anything per pass, so one listener serves every later run. A run that deletes nothing never enters this block, so the flag stays false until a real first pass. I also update the comment. A test should run the action several times on one instance and assert that the button has one listener and that a click prints once.